The `when (kind)` dispatch in `MultiTaskRunnable.run()` pads every branch label with a wide run of spaces before the arrow, as in `1                -> {` and `else             -> {`. No other Kotlin code looks like this, and it makes a long, dense method harder to scan. Every added branch has to copy the padding, and edits to the padding show up as noise in reviews. The labels should use the usual single space before `->` for every branch, from `1` through `26` and `else`. Nothing about what each branch does should change.

Today `MultiTaskRunnable.run()` switches on `kind` with a long `when`. Most branches cast `target` to some type and do one small job. Examples are showing the toolbar overflow menu, resetting a pager's scroll state, calling `onTrigger()` on a posted callback, or disposing an upstream. The logic works. The problem is that every branch label is padded with a run of spaces before `->`, so labels like `3                -> ...` and `10               -> {` line up in a column. That alignment is not standard Kotlin style, and it costs something every time someone touches this method.

The padding is the whole problem, not just a matter of taste. The alignment only holds while the widest label stays the same width. If someone adds a branch or the formatter runs, either the column breaks or every line has to be re-padded, and a one-line behavioural change turns into a review with dozens of changed lines. Single-spaced labels avoid that, and they match what the default formatter produces, so later formatting passes will not fight over this block.

I considered two other ways to go. One is to leave the alignment and add a formatter exclusion, but that keeps the odd style and adds configuration for no gain. The other is to take this chance to restructure the dispatch, for example by splitting the kinds into separate classes. That is a much larger change with real behavioural risk, because branches like 6 synchronize on `this`, branch 7 swaps a pending value under a lock, and branch 8 takes the database read lock. None of that should be touched as part of a whitespace fix. So I limit the change to the branch labels.

The edge cases are all about not changing meaning by accident. I need to cover every label, including the `else` branch that disposes a `DisposingTask`. I must not merge or reorder branches. Kind 15 has no branch of its own and falls to `else`. That stays as it is, because reformatting is not the place to change dispatch behaviour, though it may be worth a separate look. The branch bodies, their comments and the stray semicolon after the `MediaView` cast in branch 14 are outside the scope of this change. The aim is that the whole change is whitespace before `->` and nothing else.

Nothing else in the project needs to change. No signatures, names or constants move, so callers that build `MultiTaskRunnable(target, kind)` are unaffected. If the project runs a formatter check in its build, this block should now pass it as it stands, which is part of the point.

For verification, a test does not need to exercise new behaviour, because there is none. What matters is that the compiled dispatch is unchanged. A whitespace-insensitive comparison of the method should show no differences. Any existing tests that post these runnables, such as the callback kinds 22 to 25 calling `onTrigger()` or kind 16 swallowing exceptions from the wrapped runnable, should keep passing without edits. If a formatter or lint check is available, running it on this file should produce no further changes to the `when` labels.